Dp-to-pixel conversion in the view code is written two ways, as a call with the value passed in (getDpToPx(18f)) and as a function on a float (18f.getDpToPx()). That makes layout code noisy and inconsistent. The views should use one concise property-style form, with the pixel values staying the same.

DetailsTransactionView sets its vertical padding by calling getDpToPx(18f).toInt() twice and keeps the existing left and right padding. Screens such as ChargingSbpPaymentCancelScreen and RefuelingBonusesScreen also use the call form. PurchaseModeItemView, FuelShimmer and CustomAmountView use the float-receiver function form instead. I am moving every caller to the dpToPx extension property on Float in ru.cyrodor.ui.common, so a call here reads 18f.dpToPx.toInt(). I am not keeping both old forms as aliases, because that would leave the same inconsistency in place.

The conversion has to stay the same, including truncation through toInt(). The comment in ChargingSbpPaymentCancelScreen depends on 13dp at density 2.5 giving 32.5 and then 32px. Places that pass a Float, such as card radii and stroke widths, should keep getting a Float. Callers I don't touch directly still need a look so that nothing still imports getDpToPx. A test should pin the pixel value of dpToPx at a known density, including how it truncates.